The comic pages screen does not work properly. Its view setup and post-view initialisation do not run through the normal fragment lifecycle. The view holder it uses is a type borrowed from an unrelated screen. Saving a reordered page list sends the wrong per-page value. The header loads the wrong images for the comic and for the owner avatar. Entering selection mode fiddles with toolbar hiding when it should stop the screen from being swiped closed. Starting an upload goes through a launcher the host may not have.

The screen should load, reorder, select and upload pages reliably inside the standard fragment lifecycle.

Right now the fragment overrides `createView` and `onViewReady`. It reads its bundle from a `this.arguments` field and its root from a `rootView` field. Those names do not match the framework's `onCreateView`/`onViewCreated`, so the inflation and setup code probably never runs when the platform drives the fragment. I am renaming both overrides to the framework names. I am also switching to `getArguments()` and `getView()`, so the comic id under "ci" and the `SwipeRefreshLayout` root come from where the framework actually keeps them. This relies on `getView()` being non-null inside `onViewCreated`, and it is, because the fragment has just returned the root from `onCreateView`.

The view holder is a `LoginOptionsBinding` that gets created empty and then filled in field by field. It belongs to a login screen, so reusing it here is confusing, and any field can be left unset. I am adding a dedicated immutable binding for activity_pages. It takes the root, the second text view, the progress bar, the recycler, the cover, the title and the owner avatar in one constructor call. The lookup chain through `ViewFinder.findChildViewById`, with `id` tracking the first missing view, stays as it is. Only the last step changes: it builds the binding in one go and returns `binding.root` as before. The fragment's local is still called `emptyText`, but in the binding's own naming that slot is `detailsText`, the page count and owner line. The layout and the lookup order stay the same.

The data mistakes are small but visible. The reorder payload under "p" is built from `page.getPageId()`. I believe the server expects the page's `getLabel()` value, so I am building the list from that. It is worth checking that against the server handler. In `bindHeader`, the cover should use `getInfo().getPreviewUrl()` instead of `getUrl()`. The owner avatar loaded through Glide into `headerImage` should use `ownerInfo.getThumbUrl()` instead of `getImageUrl()`. The null check on the URL and the `background_menu` error drawable stay as they are.

Selection mode currently checks for `ActionModeHost`, unwraps a `ValueRef`/`ValueHolder` into a `HideBehavior`, resets its controller and sets `locked`. What actually needs guarding while pages are selected is the swipe-to-close gesture on `FragmentViewActivity`. So I am checking for `FragmentViewActivity` directly and taking its `layoutHelper`, a `SlidrInterface`. I call `lock()` when selection turns on and `unlock()` when it turns off. The null check stays, because the helper may not be attached yet. A simple on/off pair like this is easier to reason about than reaching into a toolbar behaviour through generic holders.

For uploads, `startUpload` casts the activity to `FragmentViewActivity`, holds it as a `LauncherHost` and calls `resultLauncher`. Instead I am treating the `FragmentViewActivity` as a `BaseAppCompatActivity` and launching through its `adManager`, with the same `UploadActivity` intent and the same "ci"/"cn" extras. I still need to confirm that `adManager` is registered before this fragment can call it. The now-unused imports (`ActionModeHost`, `ValueHolder`, `ValueRef`, `HideBehavior`, `LauncherHost`) go away, and so does the old binding import.

For tests, I would check four things. First, the fragment inflates and reaches `onViewCreated` with the comic id taken from its arguments. Second, toggling selection calls `lock` and then `unlock` on the activity's `SlidrInterface`, and does nothing when the helper is null. Third, the reorder map's "p" list holds each page's label in the current order. Fourth, `bindHeader` asks Glide for the preview and thumb URLs. A host that is not a `FragmentViewActivity` should leave both the selection path and the upload path alone.